Analytics events in the onboarding interstitial ad callback, and in other click and ad callbacks, are logged through an unclear call, `a((Bundle) null, name)`, on FirebaseAnalytics. The calls should use the readable public event-logging API, with the same event names and no parameters, so the tracking code is easy to follow and maintain.

Right now `OnboardingInterstitialCallback` logs "onboarding_inter_click" in `onAdClicked`, "onboarding_inter_exit_click" in `onAdClosed`, and "onboarding_inter_view" in `onAdLoaded`. Each goes through `FirebaseAnalytics.getInstance(this.activity).a((Bundle) null, ...)`. The method name says nothing, and it takes the bundle first and the name second, which is the reverse of the usual order. I'm switching each call to `logEvent(name, null)`. That keeps the event names exactly as they are and still sends no parameters. After that the `Bundle` cast is gone, so I can drop the `android.os.Bundle` import.

I'm not building a shared logging helper. A one-line swap per call keeps the change mechanical and easy to review. The same pattern shows up in `AdEventCallback`, `PreviewAdCallback`, `MainDialogClickListener` and other callbacks, and those need the same treatment. I should search the project for any remaining `.a((Bundle) null` calls. A test or a manual check should confirm that each event name reaches analytics unchanged and that a null parameter bundle is accepted.